The drive-screen medal test in LanDriveProMedalJobTest simulates a tap on the title back button by hand: it reads the view's window location, builds down and up motion events, and dispatches them to the decor view. This boilerplate hides what the test is about and is hard to reuse. The test should express a plain tap at the view's middle in one readable step, with the same behaviour as now.

Right now the test takes `screen.titleBack`, gets its location with `getLocationInWindow`, and loops over ACTION_DOWN at uptime t and ACTION_UP at t + 50. For each, it sends a `MotionEvent` at the view's centre through `screen.window.decorView.dispatchTouchEvent`. Going through the decor view matters because it exercises real touch routing rather than `performClick`. After the tap the test waits 500 ms, then checks that pro play time stays 0 and medal 73 is not awarded. I'll collapse all of this into a `GameStage.tap(view)` helper next to the existing `GameStage.later`. Other tests can probably share it, and this one reads as intent.

The helper has to keep the same semantics: it dispatches through the window's decor view at the view's middle, not a click call. Otherwise the test could pass while real touch handling is broken. I need to check that any dispatch-time tweaks, like the 50 ms gap, stay the same in `GameStage`. Once the helper is used, the `SystemClock` and `MotionEvent` imports are no longer needed here. The assertions stay as they are.